AudioExplainTest reads the voice list adapter from GuidePlayDetailActivity as soon as the screen opens. The adapter is only set once the audios' answer comes back, so the test can fail on a null adapter. It should wait until the list is populated. A failed screen-start check should also report the full intent.

In AudioExplainTest, after tapping a hall, I get the detail screen through next() and immediately cast the rv_voice_play adapter to ExhibitionVoiceAdapterNew. Only after that do I waitFor the data size and the eg_name text. The same pattern repeats when I rebuild GuidePlayDetailActivity from detail.intent to check the counted listen_num values. The activity probably assigns the adapter only when the audios' answer arrives, so the cast can hit null before that. The fix is to waitFor the adapter to be non-null first, in both places, and then cast as before. I prefer this to loosening the cast, because a later data check would still need the adapter to be there.

While I'm in this area, next() in the shared helper currently reports only the started class name when the wrong activity starts. Printing the whole intent gives more to go on when diagnosing a mismatch. The test keeps asserting two voices, the hall name, and listen counts each incremented by one.